The goods screen lets a shopper pick between specs of a product, and each spec carries its own stock. Nothing currently checks that, after switching to another spec, the quantity stepper follows that spec's stock instead of staying capped by the spec that was shown first. A regression test is wanted so a shopper can always order what the chosen spec actually has in stock.

The existing tests in GoodsActivityTest load the screen from a JSON product through the open helper and check behaviour such as navigation to QualityActivity with the merchantId extra. None of them covers the spec sheet opened by clickSpec, where tags in ftl_spec_tags select a spec and iv_plus raises the count in tv_num. I still need to look at how GoodsActivity recalculates the quantity limit when a different spec tag is clicked. If it keeps the limit from the first spec's treatment, a shopper is stuck at that spec's stock even after choosing a spec with more. The test should pin that down directly rather than just test the limit in isolation, because the bug would be in switching state, not in the limit logic.

I set up a product whose first spec "10片" has a single treatment with stockNum 1 and whose second spec "30片" (mpId 102) has stockNum 5. The low stock on the first spec is what makes the test discriminating: if the limit stayed with it, the plus would be blocked and tv_num would still read 1. After clicking child 1 of the tag group and pressing plus once, tv_num should read "2". I set a jk-token first so the sheet behaves as for a logged-in user, find views through the activity window's decor view because the sheet is shown in the activity's own window, and I need ViewGroup imported to reach the tag children.